The URL helpers in the custom package have opaque names: AV1, EncRyURL, and an AV2 encoder. Callers like the preview saver and Utils cannot tell what they do. They should get descriptive names that say what each one does, with no change in behaviour.

Right now PreviewSaveTask names each preview PNG after AV1.md5Hex(url). Utils uses the same AV1.md5Hex for getAuthKey. It also passes AV1.EncRyURL(url, token) as the sealed URL in the FetchVDLinks call. Inside that class, EncRyURL runs the payload through rc4Transform and then hands the bytes to AV2.encryptURL2. The names give no hint that one is an RC4-based URL cipher and the other a URL-safe Base64 step. I'm renaming the class to UrlCipher and EncRyURL to encryptUrl. I'm replacing the AV2 call with a small UrlSafeBase64.encode that uses URL_SAFE, NO_PADDING and NO_WRAP flags.

This is a rename, so the algorithms have to stay as they are. The md5Hex output decides the cache file names. If it changed, existing previews would stop matching, and getAuthKey would no longer agree with the server. I still need to check that the new encoder uses the same Base64 flags as encryptURL2 did. I also need to update every other caller of AV1 or AV2, which probably reach past these files. A test should check that md5Hex and encryptUrl return the same output as before for a fixed URL and token. That does not cover the null case, which returns an empty string.